The order detail screen for a first device type has several problems. The payable total adds the package price and the extension price as plain doubles before rounding to one decimal, so some price pairs can show a total off by a tenth. The pay dialog opens whenever the local total is non-zero, even when the server reports nothing to pay. A failed payment request only closes the loading dialog, so an expired login (401) is never handled. Network requests started here also keep running after the screen is closed. The total should be exact, the dialog should only open when there is really something to pay, and auth errors and leftover requests should be handled.

Today `mActualPayment` comes from `new BigDecimal(mData.serPckPrice + mData.devSerPckExtPrice)`, rounded half-up to one decimal. The sum happens in double arithmetic first, and the `BigDecimal(double)` constructor keeps the exact binary value of that double. When the true decimal sum sits on a `.x5` boundary, the binary result can fall just below it, and half-up rounding then goes down. The comment's own example, 12.0 + 3.25 giving 15.3, only holds because 15.25 happens to be exact in binary. The value then feeds `tvActualPayment` and decides whether the pay dialog appears.

I will turn each price into a `BigDecimal` through `String.valueOf`, which yields the short decimal text of each double, and add them as `BigDecimal`s before the same `setScale(1, ROUND_HALF_UP)`. Another option is to keep the double sum and nudge it with an epsilon, but that only moves the error around. Changing the price fields to `BigDecimal` would touch the data model and probably other screens. Going through the string form is local and matches what a user reads as the price. I will also update the comment so it describes the per-price conversion.

In the payment response handler, the dialog condition reads only `mActualPayment != 0`. The comment there admits it ignores the server pay amount that was checked just above. If the server says the amount to pay is zero, for example because a coupon covers it, the user still gets a pay dialog. I will require a non-null `payment.getData()` and a non-zero `getPayAmount()` as well as the local total. The null check matters because the new condition dereferences the data, and I should not crash when the server sends a success code with no body. The `onError` of that request only dismisses the loading dialog. I will also pass the throwable to `NetError401.Error401` so a 401 sends the user through the usual re-login path. It is probably already used in other handlers in the project, but that is worth a quick look.

The four `subscribe` calls in this activity all leave `onSubscribe` empty. When the user leaves mid-request, the observers still run, and they can touch dismissed dialogs or start activities from a dead screen. I will hold a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in a new `onDestroy` before calling `super`. I prefer `clear()` to `dispose()` because it still lets later additions work; on destroy either is fine. Clearing in `onPause` would cancel requests when a dialog or the payment app comes to the front, so `onPause` stays as it is.

For edge cases, both prices being zero still gives a zero total, and the dialog stays hidden. The string form of large or tiny doubles can use exponent notation, which `BigDecimal` parses correctly. Disposing inside `onDestroy` means `onError` is not called for cancelled requests, so no 401 redirect fires after the screen is gone.

Tests should pin down the rounding with price pairs whose double sum lands just under a half-step, comparing against the plain decimal answer, and also the comment's 12.0 + 3.25 case. They should check that the pay dialog stays hidden when `getPayAmount()` is zero or `getData()` is null, and shows when both amounts are non-zero. They should also check that destroying the activity disposes pending subscriptions so no callbacks run afterwards.